Call sites of the pull-to-refresh list control use cryptic one-letter methods such as f() and g() to end and start refreshing. The device list screen and similar screens should use descriptive method names, so the code is readable and easier to maintain, with no change in behaviour.

In this screen, the onCompleted callback of the load subscriber calls recycler_device_list.f() to release the pull-to-refresh header after success or error. The delayed accept callback calls g(), behind a null check, to start refreshing. The names say nothing about what they do. Other screens have the same problem, including q() in the load-more checks. I will switch every caller to the control's descriptive methods: onRefreshComplete() in place of f(), setRefreshing() in place of g(), and hasSecondFooterLayout() in place of q(). A local wrapper would only hide the unclear names, so I am not adding one.

The unbind success toast also changes from ToastUtils.showSuccess to ToastUtils.show with the same text. showSuccess is probably being dropped or merged, so its remaining callers need a look. The null check and the index-based removal stay as they are. A test should confirm that the header closes after both success and failure, that the delayed trigger starts refreshing, and that the unbind toast still appears.